A double image-and-text item crashes or misstyles when a style entry's end position equals the text length. Because the end position is inclusive, that value should style through the last character, the same as an end position of 0 or one past the text. This should work for content with or without the "$@$#" marker.

The binding treats styleInfo.posEnd as inclusive, so a span runs to posEnd + 1. A posEnd of 0, or one greater than the text length, is clamped to spannableString.length - 1. A posEnd exactly equal to the length passes the strict greater-than check, though, and the span then ends at length + 1, one past the end of the text. That is probably the out-of-range failure when the span is set. The boundary is off by one. Changing both checks to greater-than-or-equal fixes it and leaves in-range values alone. The branch with "$@$#" compares against spannableString.length. The other branch compares against baseText.content.length but clamps to spannableString.length - 1, so I keep its bound as it is and only make it inclusive.

The clamp writes back into styleInfo, so a rebind sees length - 1, which stays in range. Empty text still clamps to -1, and I am not changing that case here. A test should bind text where posEnd equals the length and check that the style ends on the last character without a crash, in both branches. It should also check that posEnd = length - 1 is left untouched.